The azan and iqama checks decide what to play for each prayer slot by comparing the slot's alarm type, and the default alarm setting, against bare numbers: 0, 1, 2, 3 and 4. Other code that sets these types, such as the azan download screen, uses the same bare numbers. A reader has to remember which number means short azan, full azan, the user's own file, "follow the default" or silence, and the comments merely repeat the digits. The comparisons should read by meaning, with exactly the same behaviour and the same stored values, so the code is easier to maintain.

Today the azan branch in AzanChecker reads the slot's entry in StaticObjects.prayersAlarmsTypes, using alarmRow shifted down by one when it is 2 or more. Type 3 plays the short AMR, 2 plays the bundled full MP3 and 4 plays the user's file for that slot. If read access is denied, type 4 falls back to the full MP3. Type 0 defers to StaticObjects.DEFAULT_AZAN, which is tested against 4, 2 and 3 in the same way. The iqama branch plays IqamaPath unless the slot is 1, or the slot is 0 and DEFAULT_AZAN is 1. Every one of these decisions is a literal, and the comments exist only to decode them.

Nothing is broken in behaviour. The problem is readability and the risk of a mistake. The same numbers are written in DownloadAzan, which sets DEFAULT_AZAN and individual slots to 4 after a download, and probably in the settings screens too. If someone changes one site and misremembers what 2 and 3 mean, the wrong sound plays, and the compiler cannot catch it. Named constants on StaticObjects give every site one shared vocabulary: SHORT_AZAN, FULL_AZAN, CUSTOM_AZAN, NONE, and a name for the "follow default" value. The obvious name for that last one, DEFAULT_AZAN, is already taken by the mutable setting field, so I use DEFAULT_AZAN2. It is an awkward name, but it avoids clashing with the field.

I considered a small enum-like class or a switch over the type. J2ME-style code like this has no enums, and a separate class adds indirection for five values. I also considered pulling the repeated index expression into a local, which would be nice. I am keeping this step to a pure literal-for-name substitution so it is easy to verify as behaviour-neutral. The comments get rewritten to use the names instead of digits.

The main edge case is persistence. PrayersAlarms saves these values through saveDefaultAlarmTypeValue and savePrayersAlarmsTypesValues, so the constants must keep exactly the current numbers: 0 for follow-default, 1 for none, 2 full, 3 short, 4 custom. Otherwise existing users' settings would change meaning. The constants should be static final ints so they cannot be reassigned at runtime the way DEFAULT_AZAN is. The branch order and the fallback to FullAzanPath when read access is denied stay exactly as they are.

Beyond this file, DownloadAzan's two assignments of 4 become CUSTOM_AZAN. The constants need to be declared on StaticObjects if they are not already. I also still need to search the other screens that read or write prayersAlarmsTypes or DEFAULT_AZAN, probably PrayersAlarms and the alarm-selection UI, and convert their literals too. A leftover literal would still work, but it would undercut the point. The comment in DownloadAzan that still says "Type 4" could be updated to match.

A test should pin the mapping itself. Each constant must equal its old number. For each slot type, with and without denied read access, the azan branch must call play with the same path and type as before. For type DEFAULT_AZAN2, each DEFAULT_AZAN value must behave as before. The iqama branch must stay silent exactly for NONE, and for DEFAULT_AZAN2 combined with a NONE default. A round trip through the save and load methods should also keep the stored values unchanged.